A timer whose countdown length is exactly one hour currently shows its countdown without the hours field, in minutes and seconds only. It should show hours for lengths of one hour or more, so a 60-minute timer displays consistently with longer ones.

TimerView picks the countdown format by comparing countDownSeconds with 60 * 60 using a strict greater-than. The first check is in the running-countdown drawing, where the hours are drawn only past an hour; hours comes from newTime. The second check is in the finished/blinking state, which draws "00:00:00" or a shifted "00:00". So a timer of exactly 3600 seconds falls into the minutes-and-seconds branch. Its first value is 00:00, with the hour dropped, instead of 1:00:00. The accompanying comment says "strictly over one hour", so the choice was deliberate, but it is the wrong boundary.

The fix is to change both comparisons to greater-or-equal and update the comment. Both sites must agree, or the end-of-countdown display would switch format at exactly an hour. A test should cover lengths of 3599, 3600 and 3601 seconds, and check which format is used both while counting down and when finished.